The recorder code compares against bare numbers in two places. The result of AudioRecord.getMinBufferSize is checked against -1 and -2, and the permission check compares the SDK level with 23. A comment has to explain what the numbers mean. I want these checks to use the platform's named values so they read clearly and cannot drift from their meaning. Behaviour should not change.

Right now the start path calls AudioRecord.getMinBufferSize and treats -1 as a general failure and -2 as an unsupported channel, sample size or rate. A comment says those stand for AudioRecord.ERROR and ERROR_BAD_VALUE. recordPermissionGranted only calls checkSelfPermission when Build.VERSION.SDK_INT >= 23, because earlier releases grant permissions at install time. Both checks are correct but rely on magic numbers. Anyone reading them has to trust the comment or look up the constants.

I'll compare directly against AudioRecord.ERROR, AudioRecord.ERROR_BAD_VALUE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the branches, the exception messages and the >= bound all stay exactly as they are. The comment shrinks to the one useful fact: ERROR_BAD_VALUE means the format is unsupported. I'm not turning the if/else into a switch or adding a generic negative-value check. That would change which results throw, and this is meant to be a pure readability cleanup. Existing tests, if any, should keep passing. A test would pin down that a bad-value buffer size still produces the "unsupported" RecorderException and that devices below M still report permission granted.